The scene picker cards and the onboarding screen type their no-argument click and continue callbacks with a project-specific callback type, while the restart blocks and most other screens are moving to Kotlin's standard function types. The result is a mix of two callback types for the same kind of value. That forces casts at the call sites and makes the shared composables awkward to call from code that already passes standard Kotlin lambdas. The card selection, the scene picker section and its continue button should accept the standard zero-argument function type, so all callers agree on one callback type.

Right now SelectableCard takes its onClick as a Callback0, and ScenePickerSection takes onContinue as a Callback0. Inside ScenePickerSection, both button branches remember a HostCallback built from navigation and onContinue. They cast the remembered value to Callback0 before passing it to Buttons.filledButton and Buttons.textButton. The restart classes, SelectableCardRestart and ScenePickerRestart, re-invoke these functions with the stored arguments. Those classes are being moved to Function0, so the composable signatures have to match them, or the restart calls will not line up.

I am replacing Callback0 with kotlin.jvm.functions.Function0 in both signatures, and in the two local onClick casts of the remembered action. I could keep Callback0 and add adapters at the boundary. That would just recreate the split the other files are removing. OnboardingContent is moving to call ScenePickerSection with a Function0 cast, and RecipeShareCardKt does the same for its chip and card callbacks, so the direct type change is the consistent choice. onSelect stays Callback1 here. Only the zero-argument callbacks move in this file.

One detail needs checking. HostCallback instances are cast to Function0 after being read back from the remembered slot, so HostCallback probably has to implement Function0. If it does not, the cast fails at runtime the first time the continue button is composed. Buttons.filledButton and Buttons.textButton also need to accept Function0 as their click parameter. The changed-bits logic uses changedInstance(onContinue), which is type-agnostic, so the skipping behavior should not change. The constructor argument (Callback) onContinue for HostCallback also needs a look: a Function0 may not be a Callback, and the cast would throw.

A test should compose ScenePickerSection with showButton both on and off. It should click whichever continue control appears and confirm that the passed Function0 runs through the navigation path. It should also trigger a recomposition through the restart block, to show the stored Function0 round-trips. For SelectableCard, a click should invoke the supplied Function0 exactly once.